The Robolectric test harness cannot yet cover the end of a level: winning by clearing the board, losing by running out of turns, finishing the last level of a pack, and the Next/Retry/Menu buttons after game over. A tap always waits a fixed time, whether or not the bullets have landed. Tests also have no way to seed best scores or unlocked levels before launch, and cannot look at the scene's touch areas. The base class needs to support these game-over tests so that regressions in scoring, unlocking and pack completion get caught.

Right now `tap` dispatches a down/up pair on `mRenderSurfaceView` and then idles the main looper for a flat 3000 ms. That works for menus. For a fruit tap it is a guess: chain reactions can keep bullets in flight for longer, and if they do, assertions about `numTurnsLeft` or the game-over texts would read state mid-flight. The activity keeps live bullets in `bulletList`, so I'll hold a reference to that list and run in 500 ms steps until it is empty, then give it another 100 ms so the game-over handling can settle. Since it is a do-while, a tap always runs at least one step. The loop has no cap, so a bullet that never leaves the list would hang the test. I accept that, because a hung test shows a real bug.

The game-over tests need certain preconditions. The last level of pack 9 needs every earlier level scored, a loss test needs level 102 unlocked, and one test needs a high best score already stored. Playing all of that through the UI is not practical. So I'll add `setScores(pack, from, to, score)`, which writes `pack * 100 + level` ids through `myDatabase.setScore`, and `setUnlocked(levelId, bool)` via `unLockLevel` with the string form the DB uses. Each one opens and closes its own `myDatabase` on `context()`, which means it can be called before `launch()`. A `touchAreas()` accessor reads `mTouchAreas` off the current scene, for checking which buttons are registered.

The new tests will pin down several behaviours. A cleared board gives the bonus and the saved score. A lower win keeps the best score. A loss saves nothing. Picking a level after a finished round writes no score. Total Score sums the pack. Those tests also expose two activity bugs, which I'll fix alongside. Level select calls `onGameOver(false)` where it should just call `removeGameSprites()`, and returning from pack complete needs `removePackCompleteSprites()`.